The two cab inquiry screens, the menu version and the plain one, break when the car model list or the booking station list fails to load. Tapping the car label dereferences a null selection. Opening the station picker hands it a null list. Submitting the form gives no feedback: the progress overlay just vanishes. Each screen should stay usable, open an empty station list, and tell the user an error occurred when submit cannot start a request.

In CabBookingWithMenuActivity, jStations and jCars are declared without initialisers, so they stay null until their loads succeed. The car label's click handler calls spinner_car.performClick() and then copies getSelectedItem().toString() into lbl_select_car. With no cars loaded the selected item is null, and that call throws. The station picker is started with jStations, which is probably passed on as a string extra. That makes it null rather than an empty list. On submit, building the inquiry probably reads from jCars. The catch for JSONException only hides progress_container and prints the stack trace, so the user sees nothing.

I'll initialise both arrays to an empty JSONArray rather than sprinkle null checks. The picker then receives "[]". Reading a car from an empty array throws a JSONException, so submit falls into the existing catch, which I extend with ClsCommon.Alert using R.string.error_error_occured. The label click still opens the spinner but only copies the selection when it is non-null, so the label keeps its text. CabBookingActivity has the same three problems and gets the same fixes. A test should run both screens with both lists unavailable and check four things. The label text is unchanged after the tap. The station extra is "[]". A fully filled submit shows "An error occurred. Please try again.". No inquiry is sent.